The wear-reminder pages call helper methods under names that differ from one activity to the next. Statistics go through WearRemindBeh.recordClick in one place and WearRemindBeh.countEvent in the settings and enable pages. The screen-width and dp-conversion helpers on AndroidUtil are also called under names that no longer match what the utility provides. The module should compile against the current helper API and report every reminder statistic through a single consistent call. The spacer sizing and the event codes must stay exactly as they are today.

The main reminder activity calls AndroidUtil.getScreenWidthInPx twice when it decides whether the spacer should be small. The condition checks for a width of at least 480 and below 960, or a density dpi of exactly 160. It then sizes emptyView with AndroidUtil.dipToPx, using 10 dp for the small case and 16 dp otherwise. Its click handler records statistics through WearRemindBeh.recordClick: 17 for the title-bar settings button and 16 for the get-again link. The settings and enable activities use WearRemindBeh.countEvent instead. The shared helpers are now named getScreenWidth, dp2px and countAction, so the module should move to those names everywhere.

The fix is a straight rename at each call site, keeping the same arguments: this for the context, the same 10.0F and 16.0F values, and the same event codes. The save flow in the settings page keeps recording 2 and 7 on submit, 5 and 8 on success, and 6 and 9 on failure. The enable page keeps 1 for the tap, 3 for success and 4 for failure. I will not add old-name aliases to WearRemindBeh or AndroidUtil. Two names for the same action is the confusion I am removing. I will update the debug log string so it names the method it actually calls. I still need to check that getScreenWidth returns pixels as getScreenWidthInPx did. If it returns dp, the 480 and 960 bounds would mean something different.

A test should assert that each click and save path still emits the same codes through countAction. It should also check that the spacer height stays 10 dp inside the width band or at 160 dpi, and 16 dp otherwise.